In ObjModel, the face limit constant is named MAX_INDICES even though the check compares the number of stored triangles against it. The name misleads readers into thinking the cap is 100,000 indices. The limit should be named for what it really counts, with no change in behaviour.

The face parsing loop rejects a model by returning null when indices.size() / 3 reaches the cap, so the cap applies to triangles already stored, not to raw index entries. A comment right above the check admits this: the count compared with 100,000 is triangles, not indices. The constant is still called MAX_INDICES, so anyone reading the declaration next to MAX_VERTICES would read the limit as about 33,333 triangles and might "fix" the comparison to match the name.

I would rather rename the constant to MAX_TRIANGLES than change the comparison to indices.size() against the current name. The latter would quietly shrink the accepted model size to a third, and nothing suggests that is wanted. The value stays 100,000 and the >= comparison stays as is, so a test only needs to pin that a face list at the triangle cap still loads and one exceeding it returns null. The comment can stay, though it now mostly repeats the name. I should also check the rest of the file for other uses of the old name.